The ancestor-traversal helper in app.traversal still refers to the modifier node type by an opaque alias, d_2.c_2, imported as androidx.compose.ui.d_2. Other code is moving to the readable Compose names, such as Modifier.Node and Modifier.Element. This file now disagrees with the rest of the project and is hard to read. The traversal should name node types as Modifier.Node throughout, with no change to which ancestor it finds or in what order it visits delegates.

visitAncestors starts from the node's own f_4 field and the layout node given by k_2.g(this). It walks up layout nodes whose aggregate kind bits include 0x80000. For each matching ref it traverses the node and its delegates, using a lazily created f1.c_2 stack that starts with 16 slots. Every local that holds a node is typed d_2.c_2?: ref, found, delegateMatch, child, the stack's element type and the arrayOfNulls call. The import brings in d_2 from androidx.compose.ui. Other files are switching the same class to Modifier.Node and the element interface to Modifier.Element, so this file has to follow or its types will not line up.

The change is only a type rename. I swap the import for androidx.compose.ui.Modifier and spell every d_2.c_2 as Modifier.Node, including the generic argument of f1.c_2 and the arrayOfNulls element type. That keeps the stack's backing array of the same element type. I leave the field accesses alone: f_4, d, q, G.e.e_4, and m_2 for delegating nodes. Their names are unclear, but renaming them belongs elsewhere. The kind mask, the 16-slot start and the first-match early exit all stay as they are.

There is no logic to break here, so compiling is the main check. A useful test builds a small tree in which a node with two matching delegates sits under an ancestor that also matches. It should confirm that only the closest match is visited and that the delegate held aside is still reached through the stack.